Activity result handling across the app compares request codes against bare numbers such as 1010, 1011, 1014 and 2000. Nothing ties a handler's number to the code used when the activity was launched, so a typo or renumbering would silently break login, registration, country selection or photo picking. Every request code should be referred to by a shared, named value, so that launching and result handling stay in step and readers can tell what each code means.

In the base activity's onActivityResult, login and register are recognised by comparing against 1010 and 1011. Country selection is recognised by 2000, and a result code of 2 on that request restarts the app. The analytics event picks USER_LOGIN_FROM_PROFILE when the code is 1010 and the register event otherwise. The only thing linking these numbers to the screens that launch them is a comment. The same literals recur in the deep-link base activity, the register fragment, the public profile, stats and edit-profile screens, and the photo manager, which both launches and handles 1001, 1002 and 1016. I'll use the named constants the project already has. StaticResources holds REQUEST_LOGIN, REQUEST_REGISTER, REQUEST_GOOGLE_SIGN_IN and the picture codes. LaunchUtilsBase holds RC_REQUEST_SELECT_COUNTRY and the other RC_ codes.

I won't invent new per-class constants, because that would just spread the duplication. In each file I only need to add the StaticResources import where it is missing. The switch in the deep-link activity still compiles as long as the constants are compile-time final ints; I should probably confirm that. Behaviour has to stay exactly the same, so each constant's value must equal the literal it replaces. A test should check that REQUEST_LOGIN is 1010, REQUEST_REGISTER is 1011 and RC_REQUEST_SELECT_COUNTRY is 2000. It should also check that a login result still logs the login event and a register result still logs the register event.